Several activities, including the duas screen `Elmasged`, drive their banner and interstitial ads through classes and methods with unclear short names, such as `x2.g_2`, `e_2`, `f_2`, `b()`, `c()`, `d()` and `a()`. Nobody reading the code can tell which call loads, pauses, resumes or destroys the banner, so lifecycle mistakes are easy to make and hard to spot. I want these screens to use the Mobile Ads SDK's own public banner, request and size types, with readable lifecycle method names. Ad behaviour, sizing and lifecycle order must stay exactly as they are now.

Right now `Elmasged` holds its banner as an `x2.g_2` field. It builds interstitial and banner requests from `e_2` and `e_2.a_2`, and it picks the banner size with `f_2.a(context, widthDp)`. The banner is created inside a runnable posted to `adContainer`. That runnable clears the container and measures its width, falling back to `metrics.widthPixels` when the width is still 0. It converts the width to dp with truncation, so 1080 px at density 2.75 gives 392, and then loads with `bannerAd.b(adRequest)`. The lifecycle handlers call `c()` in `onPause`, `d()` in `onResume` and `a()` in `onDestroy`. Nothing in those names says which is which. That is the whole problem: the behaviour is correct, but it cannot be read or checked.

I plan to swap in the SDK's public types: `AdView` for the banner and `AdRequest` / `AdRequest.Builder` for requests. Sizing goes through `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the calls become `loadAd`, `pause`, `resume` and `destroy`. Wrapping the short names in local helper methods would also be possible, but that only adds another layer of indirection. Using the SDK names directly makes the code match the SDK documentation. I will keep the request construction in the same shape, a request built from a builder. Whether the `AdRequest` constructor really accepts a builder in the SDK version we link against still needs a look.

The ordering and null guards must survive untouched. `bannerAd` is assigned only when the posted runnable runs, so the pause, resume and destroy handlers can still see null and have to keep their `!= null` checks. Pause still happens before `super.onPause()`, resume after `super.onResume()`, and destroy before `super.onDestroy()`. The width fallback and the truncation to whole dp also stay as they are. The interstitial path is kept as it is: `h3.a_2.b`, the `b_2` callback and the rule that a failed load leaves the field null. Only its request type changes. `MobileAds.a` and the `j_2` and `n_2` imports stay too, since they fall outside this rename.

This cannot be done in one file. `AdRequestFactory.prepareRequest` receives the banner and the size and returns a builder. Its signature has to take `AdView` and `AdSize` and return `AdRequest.Builder`, or none of the callers compile. The same rewrite applies to `RoqyaShariyaHome`, `Tasabehazima` and `NoteRoqua`, and probably to other activities using the same pattern. Once every caller has moved, the imports of `x2.e_2` and `x2.f_2` can go, along with the fully qualified `x2.g_2` references.

A test should pin down the observable behaviour rather than the names. Pausing, resuming and destroying the activity before the posted runnable has run must not throw. After the runnable runs, the container should hold exactly one child, the banner. The requested adaptive width should equal the container width in dp, truncated, or the screen width when the container width is 0. A lifecycle test should also check that `pause` comes before the activity's own pause and that `destroy` comes before teardown.